CustomerProductAdapter and its sibling adapters extend a list base class and holder type named com.a.a.a.a.b_2 and com.a.a.a.a.g. Those names are unclear and hard to read or maintain. The adapters should build on the readable quick-adapter base and view-holder types, with row binding unchanged.

Today CustomerProductAdapter extends com.a.a.a.a.b_2. It passes R.layout.list_item_customer_product and the Complaint list to the super constructor. Its convert override takes a com.a.a.a.a.g holder and hands it to bindProduct, which sets text on views like R.id.spareId from the complaint's EndUserProduct. The holder type is referenced by fully qualified name in two signatures and the base class in the extends clause. That makes the code hard to follow, and it ties the adapter to names nobody can read meaningfully. The fix is to import BaseQuickAdapter and BaseViewHolder from com.recyclerview.library.adapter.base and use them in the extends clause, convert and bindProduct.

The same holder API (setText chaining) has to be available on BaseViewHolder, or binding breaks. I should confirm that before relying on it. Every other adapter using b_2 and g must move too, including ProductAdapter, ClosedCallsAdapter, CustomerAdapter and the rest. Otherwise mixed types remain. The body and the unchecked cast to Complaint stay as they are. A test should check that a Complaint row binds the serial-number text exactly as before.